The Fund Bazaar screens log their appearance through the generic analytics tracking call, so these visits are not recorded as screen views. They should be reported as screen views, with the same screen name and class name as today, so screen analytics counts them correctly.

Right now `onResume` in `FundListFragment2` calls `fundAnalytics.track("Fund Bazaar", getSimpleClassName())` twice. One call comes before the pending-slider block and one after it. `FundFragment.onResume` makes the same call once. Each of these is a screen appearing, but it goes through the generic `track` entry point. I'm moving these call sites to the dedicated screen-view method on `fundAnalytics`, with the arguments unchanged. I'm not changing what `track` itself does, because it is probably also used for ordinary events elsewhere. Redefining it would mislabel those events.

Both calls in `FundListFragment2` need switching, not just the first one. Otherwise one resume would log half as a generic event and half as a screen view. The fact that this fragment fires the event twice per resume is a separate problem and still needs a look. The `FundFragment` call moves too, so every Fund Bazaar screen reports consistently. A test should check that resuming each fragment calls the screen-view method with "Fund Bazaar" and the class's simple name, and that the generic `track` is no longer called from these paths.